Calling setCellValueChangeListener on AmountFormCell more than once makes the newest listener get notified repeatedly for a single edit, because each call stacks up another text watcher. Each edit should notify the current listener the same way no matter how many times a listener has been set.

Right now setCellValueChangeListener ignores null, stores the listener in cellValueListener, and then always calls addTextChangedListener on amountEditText with a fresh TextWatcher. Every one of those watchers reads the cellValueListener field instead of holding its own copy, so they all notify whichever listener was set last. After two calls, that listener hears about each change twice as often as after one call, and it gets worse with each further call. Each watcher already fires cellChanged from both onTextChanged and afterTextChanged, so the duplication stacks on top of that.

Since the watchers already read the field, I only need one of them. Before assigning, I check ::cellValueListener.isInitialized. If it is already set, I swap in the new listener and return before adding a watcher. Null still returns early and leaves the earlier listener alone. Keeping a watcher reference and removing it would also work, but this is simpler. A test should call the setter twice, make one edit, and check that the second listener gets the same number of callbacks as it would after a single call, and that the first listener gets none.